In the messaging flow, when exactly one contact has been resolved, the step that builds the next prompt or confirmation casts that contact to the wrong type. Contacts that are not of that type cause a cast failure and break sending a message. The cast should match the type the contacts collection actually holds.

In DispatchingAsyncFunction3, the branch that handles a single resolved contact takes contacts.iterator().next(), casts it to Contact2 and wraps it in an Optional. If messageText is present, it hands that Optional to fulfiller.generateConfirmResponseForContact along with this.third and the text. Otherwise it hands it to generateMessageContentPromptForContact. The elements of the contacts collection are probably CallContactArg rather than Contact2, which the fulfiller methods likely expect as well. That means the cast is wrong and will probably throw a ClassCastException whenever this path runs, whether or not text is present. I still need to check both fulfiller signatures and where contacts is filled to confirm this.

The fix is to cast to CallContactArg in both branches. I keep the same Optional.of wrapping and leave the choice between the confirm path and the content-prompt path as it is. The cast is the only thing that looks wrong, so converting between the two types makes no sense. A test should drive a single-contact request both with and without message text. It should check that each path returns a response without a cast failure and that the contact passed on is the one that was resolved.